The horizontal position of every entity (the player, obstacles, track segments) is stored in a field named `time` on the shared base class. Code reads `player.time < time` when it means "the player is left of the obstacle", which is confusing and invites mistakes. The class comment even has to explain that x is held in time. I want the horizontal coordinate to carry a name that says what it is, used the same way across the base class, the obstacle, the track segments, the race setup and the drawing code. Gameplay, spawning and drawing must behave exactly as they do now.

Today the base class declares `public double time` next to `speed`, `yPos` and `yVelocity`. The update step advances it with `time += speed * (deltaTimeMs / 1000f)`, so it is the horizontal position. In Obstacle it drives everything x-related. The proximity check that sets `hasInput` and clears `lateralSpeed` compares `player.time + player.width` with `time - 0.02`. The per-`steerState` cases compare the runner's near or far edge against `time + width` with margins of 0.02 or 0.08. The release check turns input off when the runner is past `2 * width + time` or wholly before `time - width`. The off-screen test is `time + width < -0.5 && speed < 0.0`, and the draw code computes `cx`, `x1` and `x2` from `time * zoom`. The class comment has a sentence explaining that x is held in time. That sentence is a warning sign that the name is wrong.

The cause is plain misnaming, not a logic bug. Nothing in these comparisons treats the value as time, so the fix is a rename. The field becomes `xPos`, matching the existing `yPos` beside it. The explanatory sentence in the Obstacle comment can then go. The remaining override mapping (role to label, bouncy to isActive, syncY to isSolid, yPos to offsetY) stays documented because those differences are still real.

I could instead add a getter like `getXPos()` over the old field. The base class already uses `getYPos()`/`setYPos()` in places. But the field is public and read directly everywhere, including `racer.time = 0.35` in RaceState and `player.time * GameConfig.zoom` in StateSetter. A wrapper would leave the misleading name in the declaration and keep both forms alive. A straight field rename is smaller and leaves one name.

It has to reach every user of the field. In BasePlayer that means `checkLanding`'s recycle test, the three assignments in `startJump` (track end, visible width, `scaleHeight`), the position update, and the reset to 0.1. TrackSegment uses it for `rightEdge`, for placement at `trackEndX`, for `addLoop(...)`, and for the horizontal gap it adds on recycle. RaceState sets the starting x of the racer and of each initial segment and computes `trackEndX` from `seg.xPos + seg.width`. StateSetter uses it to compute the draw x. The project probably has other subclasses or readers of the field, so a compile of the whole project is the real check. Any leftover `.time` on a BasePlayer will fail to build, which is good.

The edge case to watch is a genuinely time-named variable that must not be swept up. In BasePlayer the update uses `deltaTimeMs`, which keeps its name. No local or parameter named `time` in Obstacle should be touched either. I will not change any comparison operator, margin (0.02, 0.08, -0.5), factor such as `2 * width`, or the `0.66` ground-line factor in drawing. The point is identical behaviour.

For tests, I want to pin the numeric behaviour rather than the name. One test advances an entity with known `speed` and `deltaTimeMs` and checks `xPos` moves by `speed * dt/1000`. Another puts an obstacle of type 0 and the player at positions just inside and just outside the `xPos - 0.02` overlap, and asserts that `hasInput` and `steerState` flip only in the inside case. A third checks that an active obstacle whose `xPos + width` is below -0.5 while moving left is respawned via `startJump`. Running the existing race-start setup should still place the racer at 0.35 and chain segments end to end.